The wishlist and cart delete callbacks in RecyclerViewAdapter each repeat their own inline steps for dropping an item from mItems and telling the adapter. Both should remove an item through a single shared path, so that any later fix to removal behaviour applies to both lists.

Right now both response handlers, one for the wishlist and one for the cart, look up the item with mItems.indexOf, log the position, and then, when the index is zero or more, call mItems.remove and notifyItemRemoved inline. The two blocks are identical and sit well apart in the file, so a change to one can easily miss the other. I'll route both through removeFromPosition_, keeping the same removed >= 0 guard so a missing item still does nothing. I still need to check that removeFromPosition_ exists with an int parameter. I also need to confirm it both removes from mItems and notifies, not something more or less.

The empty-state checks for id_empty_wishlist and id_empty_cart run after the removal and read mItems.size(), so the helper has to finish the removal before returning for them to stay correct. A test should cover deleting the last remaining item, which must show the empty view. It should also cover deleting a middle item, which must notify exactly that position and leave the other items in order.